The settings screen in the main menu no longer builds after the libGDX upgrade and the reworked localization and asset classes. It still uses the removed BitmapFont horizontal alignment enum. It reads localized strings through a field that is no longer the way to get them. It starts and stops music through the old calls that passed the music object. The screen should work as before: centred buttons, localized labels, toggles that switch between the enabled and disabled texts, and music that stops or starts the moment it is toggled.

The settings screen builds a Back button and then a column of toggles for sound, music, controls and tars. Controls only appears when a controller is in use; otherwise BTN_CONTROLS is -1. Each toggle label is a localized name plus a space plus a status word. Text 45 is the enabled word and text 46 the disabled one. Tars is inverted, so tars_off being true shows 46. When a toggle is pressed, the handler flips the flag in SAVED_GAME_DATA, rebuilds that button's text, and for music calls StopMusic or PlayMusic with Game.ASSETS.music right away. Saving only happens later, in Back().

Three things stopped compiling together. The first is the alignment. The screen passes HAlignment.CENTER into every ButtonText, and newer libGDX dropped BitmapFont.HAlignment in favour of the integer constants in com.badlogic.gdx.utils.Align. The ButtonText constructor has probably been changed to take that int, and the other menu screens are moving to Align.center and Align.left as well. So I swap the import and pass Align.center everywhere. I'm not adding a local enum or a conversion shim. Keeping the old type alive would only spread a second alignment scheme through the UI.

The second is localization. The screen reads the raw text field of entries in Game.LOCALIZATION.texts. The localized text class now exposes the string through GetText(), and ScreenWorldSelect is making the same switch for its delete prompt. The accessor probably resolves the text for the current language rather than handing back a stored field. Every place here that joins a label and a status word moves to GetText(). That covers both the initial build and the three toggle handlers. The calls that pass the whole entry, texts[7] for Back and texts[47] for Controls, stay as they are. ButtonText still seems to accept the text object directly, as the other screens also do with texts[53] to texts[57].

The third is music. The assets class no longer takes Game.ASSETS.music in StopMusic or PlayMusic the way this screen uses it. The old single-track behaviour sits behind StopMusicOld and PlayMusicOld, so I call those. The settings screen doesn't care which track is playing. It only needs the effect to be immediate, and that is what the old pair gives. Choosing a specific track here would be the wrong place for that decision.

Nothing about layout or index bookkeeping changes. The rows still stack down from pos_mm_top by spac_mm times num, and num only advances for buttons that exist, so without a controller tars moves up a slot. Index -1 still never matches a loop index. The order of checks in the click handler stays the same. The strings still join with a single space, so labels look the same as before. Other screens that used HAlignment or the text field need the same treatment, and a quick search for HAlignment and for .text on localization entries should turn up any that are left.

A test, or a careful manual pass, should check several things. The screen should build with and without a controller, and BTN_CONTROLS should be -1 in the second case. All buttons should render centred. Sound and music should show text 45 when their flag is true, while tars shows text 46 when tars_off is true. Pressing each toggle should flip both the flag and the label. Turning music off should stop playback at once, and turning it back on should restart it. None of this should write to disk until Back is pressed.